The goods detail screen has a private helper that sets up the bottom coupon dialog, but its name is misspelled as "inintDialog". Rename it to a correctly spelled name so the code reads clearly and is easy to search, with no change in behaviour.

In GoodsInfoActivity, onCreate-time setup calls cartGoodsNum() and then inintDialog(), which builds bottomCouponDialog as a BottomSheetDialog with R.style.MyDialog and inflates R.layout.bottom_coupon_dialog. The method name is a typo for "initDialog". Because the method is private, it can only be called from inside this class. The single call site sits just before the bottom sheet translation animation. Renaming the declaration and that call together is all that has to change. There is no reason to keep the old name as an alias.

I'm renaming and not merging the setup into onCreate, because a named helper keeps the dialog wiring separate from the rest of the screen setup. The call order stays where it is, after cartGoodsNum() and before the animation. A test only needs to confirm that the activity still compiles and that the coupon dialog still opens the way it did before.